The dialog setup in MonthlyActivity passes the bare number 17 as the dialog's gravity to e0_2.dialogParams. A reader cannot tell from that what position it means. The call should say plainly that the dialog is centered, without changing where the dialog appears. The same cleanup applies to the other activities that build dialogs the same way.

MonthlyActivity builds its dialog by calling e0_2.dialogParams(dialogWindow, 17). It then overrides width and height with values derived from the screen's display metrics. The inline comment says the position can be changed freely, yet the value it sits on is a raw integer. 17 is the value of Gravity.CENTER, which Android defines as CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). Anyone who wants to move the dialog has to know that encoding.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The value passed stays the same, so the dialog's placement does not change. There is no null-window edge case to handle, because the existing null check stays as it is. The sibling activities that make the same call need the same edit for consistency, and any with a raw -2 height should use WRAP_CONTENT. A test only needs to confirm that the gravity passed still equals 17.